The weather converters read their JSON through classes and methods with unclear single-letter names (e_2, a_2, f, g, c, a, b). Nobody can tell from reading the complete-weather converter whether a call fetches an object, a string or an array, or whether it parses one item or a list. I want these converters to work directly with fastjson's own JSON types and its named accessors and parse methods, so the code reads plainly and is easier to maintain. What the conversion produces must not change: the same fields, the same first-entry-only rule, and null for null or empty input.

Today convert takes an e_2 and returns null when it is null or has size 0. It then takes the first entry of the "weathers" array with e("weathers").c(0). It reads the nested "forecasts" object with f and the "observation", "hourly", "daily", "precipitations" and "sunAndMoon" values as strings with g, and it pulls "conditionMap" out of "meta" the same way. Those strings go through a_2.b when a single object is expected (observation, sunAndMoon, the HashMap) and through a_2.a when a list is expected (hourly, daily, precipitations). The logic is sound. The problem is that none of these names say what they do, so I have to work out from context that f means get-object and a means parse-array.

The fix I want is to use fastjson's JSONObject and JSON directly. The mapping is one-to-one: e becomes getJSONArray, c(0) becomes getJSONObject(0), f becomes getJSONObject, g becomes getString, a_2.b becomes JSON.parseObject and a_2.a becomes JSON.parseArray. I could put a small wrapper with readable names over the existing types, but that would leave two JSON APIs in the project and a layer whose only job is renaming. Going straight to the library keeps the code honest and matches what the sibling converters need as well.

Behaviour should carry over exactly. The empty-or-null guard stays. A missing "weathers", "forecasts" or "meta" still fails with a null dereference, as it does now. Later entries in "weathers" are still ignored. conditionMap still comes out as a raw HashMap. Because the parameter type of convert changes, every caller that passes an e_2 has to pass a JSONObject instead. PublicWeatherConverter and CityConverter get the same treatment, including getInteger and getDoubleValue where d and c were used. WeatherDataCenter's imports move to fastjson too. I still need to check the remaining callers that build the input object.

A test should feed a JSON object with two "weathers" entries and confirm that only the first is used. It should check that hourly, daily and precipitations come back as lists with the right element types, and that observation, sunAndMoon and conditionMap come back as single objects. It should also confirm that both null and an empty object return null.